The home screen crashes or misbehaves when the server returns an empty body or a request fails. Several Retrofit callbacks read `getCode()` on the response body without checking for null, so a bad response throws a NullPointerException. When loading more "aigoushiji" products fails, the loading overlay stays on screen and the pull-to-load footer never closes. After a successful load the UI thread is blocked for a second before the footer closes, which freezes the screen. The banner carousel also starts even when there are no images. The screen should survive these cases, tell the user the request failed, and stay responsive.

The present code trusts `response.body()` everywhere in Home2Activity. The load-more callback for `ProductBean`, the recommendation callback for `TuijianBean`, the ad callback for `GuanggaoBean` and the type callback for `TypeBean` each call `getCode()` on the body at once. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so any of these can throw. The load-more `onFailure` is empty. A network error therefore leaves `rl_loading` visible, leaves `gv_aigoushiji` stuck in its refreshing state, and shows the user nothing. On success the code calls `SystemClock.sleep(1000)` on the main thread before `onRefreshComplete()`. That blocks the UI thread for a full second.

For the load-more path I want a null body handled the same way as a failure. So I check for null and then call `onFailure(call, null)` and return. `onFailure` becomes the single place that hides `rl_loading`, shows the `qingqiushibai` toast through `ToastUtil.myShowToast`, and completes the refresh. Passing a null Throwable is fine as long as `onFailure` never reads `t`, and it won't. The one-second delay before the footer closes is worth keeping, because the loading label is meant to stay visible briefly. I keep it with `gv_aigoushiji.postDelayed(...)` rather than sleeping, so the main thread stays free. Once the sleep is gone, the `SystemClock` import can go too.

The other three callbacks already fall through to shared code after the `if`. For them, folding `body != null` into the existing condition is enough. `TuijianBean` still builds its `TuiJianAdapter` from whatever `imagetuijian` already held. `GuanggaoBean` and `TypeBean` simply skip their success branch. I am deliberately not routing these through a failure toast; they are secondary sections and the current code has no error handling for them. In the ad branch, `getData().get(0)` and the index 1 access could still fail on a short list. That remains a risk worth a later look.

For the carousel, `mHandler.post(test)` runs unconditionally. Paging a ViewPager with no images is pointless and may probably misbehave in `test`, depending on how it computes the next index. So I guard the post with `!images.isEmpty()`, while the adapter is still created and set as before.

The same null-body and blocking-sleep patterns appear in AigoujishiActivity, ZhiNengLiveAcitvity and JinRiYiShouActivity, so I am applying the matching fix there too. The banner click handlers in those two activities need null and empty checks on their cached `body`. Tests should cover four things. A null body or a thrown failure on load-more must hide the loading view, show the toast and complete the refresh without crashing. A successful load must complete the refresh after a posted delay, not a sleep. Null bodies on the other three endpoints must not crash. An empty image list must not start the carousel.